The face library screen's code is hard to follow because its names mislead. The routine that fills the grid from the face folder on storage is named as if it loads borders, and a comment that mentions it repeats the wrong name. One generic layout-params name is used for both the ad banner and the grid, including inside the ad-loaded callback. The folder and thumbnail bitmap locals also have unclear names. I want names that say what each thing is, so the next person can change this screen confidently. Nothing should change on screen or in behaviour.

Right now the screen builds an ad banner at the bottom, lifted by a margin of 10% of heightScreen so it sits above the bottom bar. It builds a grid of faces with a top margin of 10% and a height of heightScreen minus 20% minus the status bar height. When the ad loads, onAdLoaded rebuilds the grid's layout params and also subtracts the banner height. All three places name their FrameLayout.LayoutParams `param`. The method that scans the face folder, creates it with mkdir if needed, and decodes thumbnails is called loadBorderFromSdcard. Its locals are `f1` for the folder and `bmAuthol` for the decoded thumbnail.

The problem is naming, not logic. The word "border" is probably left over from a sibling screen. It is wrong here because the method reads AppUtil.getFaceSource() and fills listItem with InforFace entries. Reusing `param` for two different views makes it easy to mix up which params belong to the banner and which to the grid. This is worse in onAdLoaded, where a second `param` is declared inside the anonymous listener, probably in the same method as the banner's `param`, so the inner one shadows the outer. `bmAuthol` has no clear meaning, and `f1` tells the reader nothing.

My plan is a pure rename. The banner's params become `paramsAd` and both grid params become `paramsGrid`. That removes the shadowing confusion and names each thing for the view it targets. The loader becomes loadFaceFromSdcard, the folder local becomes `folder`, and the bitmap becomes `bmThumb`, since it is decoded at the thumbnail size `sizeThum`. One could also fold the two nearly identical grid-params blocks into a helper that takes an optional banner height. That would change structure and widen the review, so I am keeping this to names only. Every expression, margin and gravity stays exactly as it is.

The method is public, so renaming it can break callers elsewhere in the project. Before committing I need to search the whole codebase for loadBorderFromSdcard, including any reflective or string-based references. The call in onCreate, which has to stay after setAdapter because loading calls adapterFrame.notifyDataSetChanged(), needs updating. So does the onItemClick comment, which says position 0 is the add tile the loader puts first. The javadoc above the method describes substring matching on ".png" and ".jpg", the add tile left alone when the folder is missing or empty, and mkdir creating only the last path level. All of that stays true and needs no edit.

Edge cases do not shift, because no expression changes. The bottom margin remains (int)(heightScreen * 0.1). The onAdLoaded grid height still subtracts convertDipToPixels(AdSize.BANNER.getHeight()) and the status bar height. The thumbnail size still starts from witdhScreen, and that misspelled field is outside this rename. Null results from decodeFile still skip adding an InforFace. I should make sure the new local names do not collide with existing fields or outer locals. In particular, `paramsGrid` inside the listener should not shadow anything that was meant to be read.

For verification, the project should compile with no leftover references to the old method name. A test should pin the behaviour that must stay constant. That means the grid's top margin and height before and after an ad loads, the banner's bottom margin, and the order of listItem with the add tile at position 0. It should also cover which files in a face folder end up as items, such as a decodable .png being added and an undecodable one being dropped. If those results match the current behaviour, the rename is safe.